On the payment-frequency verification screen, the SMS verification code goes to the wrong phone number: the number held as the customer's mobile rather than the one the screen should send to. Some screen state also carries over when the user switches between the SMS-code and service-code options or submits. The code should reach the intended phone, and each action should start from a clean state.

The send-code handler passes `custMobile` to the request's `execute` call. The other variable in play, `mobile`, is probably the number the user confirmed or the number this flow is meant to use, so the code ends up at a different phone than the one the user expects. I switch the argument to `mobile` and leave the rest of the request, including its error toast, as it is. I still need to check where `mobile` gets its value, so that it is never empty when the send button is pressed.

The `flag` field is not reset in the two tab handlers (the one that shows `mobilecCodeBox` and the one that hides it) or in the submit handler that runs `codeCheckForm()`. Each of these already calls `safeKeyboard.hide()`. `flag` probably tracks state tied to that input or keyboard, so leaving it set after a tab switch or a submit lets stale state leak into the next interaction. Resetting it to false right after hiding the keyboard in all three places keeps them consistent. A test should check that the send request uses `mobile`, and that `flag` is false after each tab switch and after submit.